The Supersonic rewarded-video callback onRewardedVideoAvailabilityChanged takes a parameter named just "b", which tells a reader nothing about what it carries. It should have a descriptive name so the availability check and its log line read clearly. Behaviour must stay exactly as it is.

Today onRewardedVideoAvailabilityChanged(boolean b) logs "onVideoAvailabilityChanged: " followed by the value. When it is true, it logs "Video Cached" and sends SUPERSONIC_VIDEO_CACHED through NativeBindings.SendNativeMessage. As the existing comment says, a false value sends nothing. The single-letter name hides that the flag means the video is available. I'll rename it to "available" and update its two uses, the log concatenation and the if condition. This fits the other naming cleanups going in alongside it, such as the mSKDReady to mSDKReady rename and the clearer Helpshift delegate parameter names.

This is a pure rename of a local parameter. The method signature the listener interface matches is unchanged, because Java parameter names don't affect overriding. The log text and message string stay the same, so nothing on the native side needs to change. No new test is needed beyond confirming the class still compiles. A check of this behaviour would pass only if true sends SUPERSONIC_VIDEO_CACHED and false sends no message.